The test suite still runs on the old com.xtremelabs Robolectric, which is long abandoned and does not fit current Android tooling. The tests for the insurance-policy driver screen and the other profile screens need to run on the maintained org.robolectric library. The tests should check the same behaviour as before, for example that tapping the address button launches the ".AddressSpinner" action.

This driver activity test imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. It creates the screen with a plain new MyProfileInsurancePolicyDriverActivity(). In navi2Address it reads the started intent through Robolectric.shadowOf(activity). Modern Robolectric drops that package. It also does not support activities made with a bare constructor, because nothing attaches a context to them. And shadowOf now lives on org.robolectric.Shadows instead of Robolectric. Old tests break on all three of these points.

So I switch the imports to org.robolectric. I create the activity through Robolectric.buildActivity(...).get(), which gives an activity that exists but has not yet gone through onCreate. That matters because the repository still has to be registered with ExtendableActivity before creation, as the comments in the sibling tests note. I call get() instead of setup() for the same reason: setup() would run the lifecycle too early. For peekNextStartedActivity I use the fully qualified Shadows.shadowOf so the call is clear. The sibling tests are migrated the same way. Where they relied on old shadow behaviour, they need extra changes such as idling the main looper after a dialog click and no longer calling addView on list views. The build dependency probably has to change as well. The assertion that the intent action equals ".AddressSpinner" stays as it is and is what pins the behaviour.